The Contact Us screen's counter under the message box shows the wrong number: it tracks where the last edit began rather than how long the message is, so it lags or reads "0". The Ask Question screen has the same fault. Separately, after leaving the Resources screen for another tab and pressing back, the YouTube page should still list each video once. Both should be covered by the account-and-content tests.

In ContactUsActivity, onTextChanged compares and prints start, which is the offset where the edit begins, not the text's length. Typing one character at a time leaves the counter one behind. Setting the whole text at once gives start 0, so the counter shows "0". AskQuestionActivity has a comment that admits the same flaw. The fix in both is to read s?.length, keep the 1000 bound and the disabled state, and treat an empty text as "0". In this test, right after typing "Please add more flash cards." and before submitting, I assert that tv_word_count reads "28", which is that message's length. Off-by-one or offset-based counting fails that check.

For resources, I extend the existing journey. From the main screen I switch to the FAQ tab, press back, and idle the looper. Then I move vp_resources to page 1 and lay it out. I wait until rv_resources_youtube has rows, then sleep briefly, because a second load that arrives late would append duplicates after the first rows appear. The assertion pins the exact names list to a single "Health data explained", so a repeated row fails. The cause of any duplication lives in the resources screen code and still needs a look there. The test only states the wanted outcome. I also need the TextView import.